The app risk screen needs more from the app risk notifier than it offers today. When the screen lists installed packages, the ones with no known risk should get a risk lookup started, and those lookups must stop when the user leaves the screen. Opening a package's report should clear that package's report notification. The screen also needs the reported packages, how many there are, and the time after which an install counts as new. Registering for app risk reports must use the detection API's current registration method. Without this, the screen cannot fill in missing results or tidy up after itself.

Today the notifier registers itself for app risk reports in its constructor with addCallback on ZDetection.getAppRisks(context). It can post and cancel report and reminder notifications, and it can compute risky packages and the last-shown time. It has no way to ask about a single package on demand, and no way to stop requests once they are running. The app risk screen needs both. The registration call also has to become registerAppRiskCallback to match the detection API, and any other callers of addCallback still need a look.

I want on-demand lookups to go through the notifier and not straight from the screen. The listener passed to requestAppRisk forwards its result to the notifier's own onAppRisk. That way a looked-up result takes the same path as a report that arrives through the registered callback, and the two cannot drift apart. Before requesting, I check ZDetectionInternal.getAppRiskManager(context).getCachedAppRisk, so packages that already have a risk cost nothing. The package monitor can then call lookup for every package it shows. Errors from the listener are dropped. A failed lookup simply leaves the package without a result, and the next visit can try again.

Each future returned by requestAppRisk goes into a list guarded by synchronizing on that list, because lookups are started and cancelled from different threads. Cancelling walks the list, calls cancel(true) on each non-null future, and clears the list. I guard against null in case the request hands back none. Futures that have already finished stay in the list until the next cancel. Cancelling a finished future does nothing, so that is harmless, but the list grows with every uncached package until the user leaves the screen. The cache check and the request are not atomic, so two quick calls for the same package can start two lookups. That wastes a request, but the results go through the same onAppRisk path either way.

The remaining additions are thin on purpose. Acknowledging a package just calls cancelReportNotification for it. The reported packages and their count come from getRiskyPackages, and the last-seen time is getLastShownTime. That keeps the screen's idea of "new since you last looked" identical to the test that decides which packages are risky, and I don't add a second stored timestamp. getLastShownTime falls back to the current time when nothing is stored, so on a fresh install nothing counts as new.

Tests should pin down several behaviours. A package with a cached risk starts no request. A listener result reaches onAppRisk. cancelLookup cancels every pending future and leaves the list empty, so a second call does nothing. getReportedAppCount equals the size of getRiskyPackages. Acknowledging a package removes only that package's report notification.